The adapters carry redundant casts on view lookups, such as casting the row's image view before handing it to the image loader in MessageAdapter. This leaves lint warnings and imports kept only for the cast. Remove the noise without changing how the cover image loads.

In MessageAdapter the cover is loaded by passing `(ImageView) holder.getView(R.id.iv_picture)` to `ImageLoadUtils.loadImage`. The `android.widget.ImageView` import exists only to support that cast. The holder's `getView` probably returns a generic type inferred from the target parameter, so the compiler already gets the right type from `loadImage`'s signature and the cast is redundant. I still need to confirm that signature before relying on it.

Dropping the cast also makes the import unused, so it goes too. The title binding with `setText` stays untouched. I prefer this over adding a typed helper on the holder because the inference already works, and a helper would only add surface. The same cleanup applies to the casts in HistoryTripAdapter and the null casts on `updateProfile` in MainActivity. One thing to watch is that if `loadImage` had overloads, removing a cast could make a call ambiguous or select a different overload. A compile check plus a quick run of the message list, confirming covers still appear, pins down the behaviour.